Lookups across the shop and config collections (non-background items, birds, dress-up items, food, decorative items, backgrounds, racing and Easter rewards, species) are littered with explicit casts on every `get`. These casts are noise, hide the real element types, and make it easy to cast to the wrong type unnoticed. Reading those collections should yield properly typed elements with no casts at each call site.

In the `Goal` class, `loadIconById`, `loadBirdIcon` and the dress-up lookup each walk a `ShopManager` list by index and cast the element: `(Wearable)` for `nonBackgroundItems`, `(Parrot)` for `birds`, `(ShopItem)` for `dressUpItems`. The casts are only there because the lists give back untyped elements. Once the lists are declared with their element types, these casts have nothing left to do, so I drop them at every call site. That covers this file and the same pattern in `GoalManager`, `SellBirdRewardRunnable`, `MainActivity` and `ValuesManager`, along with the `Reward`, `RewardList` and `String` casts on config collections in `EasterInventoryDialog` and `RaceTrack`.

I could keep the casts as harmless redundancy, but leaving them in would bury the type information that the typed lists now give the compiler. Inner elements such as `RewardList.coins`, `feathers` and `exp` probably stay untyped for now, so the `(Integer)` casts on those reads remain. Behaviour should not change. Any element that is really the wrong type would still fail when it is read, not when it is put into a list. A test should confirm that each lookup still returns the matching item or bird by id and null when nothing matches.